The app run that executes a steps file against a Robolectric activity cannot get through several real flows. It has no way to long-press an item or to answer a content picker with a file. When the app starts another of its own activities (a payment callback, for example), nothing launches it. Toasts and the contents of WebViews never show in the printed output, so a run cannot tell what the user was told. On compose screens, "type TEXT" always fills the first field, even after another field has been tapped. The run should act as the system does for these flows and print what a user would see.

Today each step in AppRun is handled by a static method. On a compose screen, "click" and "type" build a new ComposeDriver every time, so nothing persists between steps. That is why "type TEXT" cannot go to a field tapped in an earlier step: the driver that saw the tap is already gone. The driver now tracks the field last tapped or typed into, and it also keeps the last start-for-result the app made. Both only help if one driver lives for the whole run. So I keep a ComposeDriver field, build it right after the activity is set up, and make step and settle instance methods. The "type" comment changes to say the focused field comes first and the first field is the fallback.

The new verbs are thin wrappers. "longpress LABEL" presses the middle of the node by default. An optional pair of fractions, "longpress LABEL FX FY", picks a point within its bounds. I split that with a regex whose lazy label group is followed by two numeric groups, so labels with spaces still work. If the regex does not match, the whole argument is the label at 0.5, 0.5. "pick PATH" passes a File to driver.pick. Those jobs tests already hand-roll the same work: they take the next started-for-result intent from the shadow activity, wrap the file through the app's file provider, and call receiveResult. Moving that into the driver lets those tests shrink to one call, and the run gets the same behaviour.

Activities the app starts currently just sit in the shadow application's queue. The payment test launches WXPayEntryActivity by hand. Rather than teaching AppRun about particular activities, settle asks the driver to start whatever the app started, on every loop iteration, and prints an "activity" line for each intent. Starting them inside the settle loop matters because a started activity can itself post work or answer the backend while real time passes during "wait".

Toasts come from the shadow application's list of shown toasts. That list keeps growing, so I keep a counter and print only the ones added since the last settle. That way each step reports the toasts it raised. The shadow toast keeps the text in a field with no public getter I trust here, so I read "text" through ReflectionHelpers on the extracted shadow. If that field name is wrong the run will fail loudly, which is acceptable for a tool. The initial settle after start reports startup toasts too.

WebViews hosted by compose nodes never show up in the tree dump, and the plain renderer does not draw them. After dumping a ComposeContentView, I walk its UiNode tree. For each node whose view is a WebView, I print its bounds and what it loaded: the last URL if there is one, otherwise the text of the last loadDataWithBaseURL HTML with style blocks stripped, passed through Html.fromHtml and whitespace collapsed. If neither exists, it prints "nothing loaded". I strip the styles because fromHtml would otherwise dump the CSS as text.

The class doc needs to point at the README for the step syntax instead of listing the verbs inline, and to describe the toast and activity output. To check this, I should run a steps file that long-presses at given fractions and picks a file into the feedback form. The output should show the picked image, a toast after submit, an "activity" line for the WeChat entry, and a WebView line with the readable HTML text. The converted jobs tests using driver.pick and startActivities should still pass.